The anonymous download listener in the podcast activity that shows track info still targets the old stream-metadata fetcher interface and its callback names. It no longer fits the renamed task interface, so the class fails to compile and track info never reaches the user.

This listener implements StreamInfoFetcher.DownloadListener and overrides onStreamInfo and onError. The stream-metadata download now goes through StreamInfoTask, and its DownloadListener expects onMetadataDownloaded and onDownloadError. Those @Override annotations no longer match anything. The fix is to point the class at StreamInfoTask.DownloadListener and rename the two overrides to the new names, with the same parameter lists. The bodies stay as they are. Success still calls showTrackInfo with the item and the metadata. On error, codes -3 and -1 still keep the returned text, and every other code is dropped with no track info shown. I am not adding a shim under the old names, because the @Override checks already show that only the new contract is used.

Elsewhere in the project, the other listeners and the callers that register them still need a look to make sure they all follow the new interface. A test should feed a metadata result and check that showTrackInfo runs. It should also send error codes -3, -1 and some other value, and check that only the first two keep the text.